Each feature area's Robolectric tests keep their own copies of the same helpers. The events tests have a sign-in helper, a polling wait, and a fake geocoder shadow nested in EventsTestSupport. The chat tests have another sign-in and wait. The profile tests have yet another. These copies drift apart in signature and behaviour, and a fix made in one is not picked up by the others. The tests should share one sign-in helper, one wait-until-condition helper and one places geocoder shadow, so every screen test builds on the same test infrastructure.

Right now EventsActivityTest gets signIn and waitFor from EventsTestSupport and registers EventsTestSupport.Places as its Robolectric shadow. It seeds geocoder results with Places.add(lat, lng, name, address, city). The events wait is called as waitFor(description, action, condition): a label, an action that drives the world forward on each try (moving the device with deviceAt or advancing a TestScheduler), and a predicate. The chat tests have their own waitUntil and component in ChatTestSupport. The profile tests use signIn, component and waitFor from ProfileScreen. That makes three copies of the same ideas.

The fix I want is to pull these into a shared testing package. Sign-in goes into a SignIn class that offers signIn and component. Waiting goes into a Wait class. The geocoder shadow goes next to the place selector as PlacesGeocoder, since that is the code it fakes, not the events feature. The events tests then switch their @Config shadows to PlacesGeocoder.class and swap the static imports.

Wait.until needs to be shaped carefully. The events helper takes separate action and condition lambdas. The chat and profile helpers take only a condition. I could make the shared one match the events shape, but I'd rather have a single supplier that returns a boolean. A caller that needs a per-try step does it inside the lambda before returning the predicate, for example calling deviceAt(HOME_LATITUDE, HOME_LONGITUDE) and then checking the adapter count, or calling clock.advanceTimeBy(1, TimeUnit.SECONDS) and then checking the no-data view's visibility. That drops the description argument. I accept that, because a failed wait in these tests is easy to trace from the stack. Chat and profile call Wait.framesUntil(10_000, …) with an explicit bound. The events and details tests use plain Wait.until, so there are two entry points. I still need to look at how each one bounds itself and how it drives the main looper between tries, so that re-running deviceAt or the clock advance on every iteration still behaves as it did before.

PlacesGeocoder.add puts the arguments in a different order: name, address and city first, then latitude and longitude. Each call site has to be reordered carefully. Mixing up a coordinate with a string would fail to compile. Swapping latitude with longitude would not, so I'll keep the HOME_LATITUDE, HOME_LONGITUDE order and check the literal pair in the details test (51.3430, 12.3810) against the event it seeds.

Other files also need work. EventDetailsActivityTest needs the same import, shadow and wait changes, including its single-lambda wait for the event title. ChatScreenTest and ProfileTabTest move to SignIn and Wait. The old helpers in EventsTestSupport, ChatTestSupport and ProfileScreen should probably be deleted once nothing refers to them, so nobody picks up the old copies again. Helpers like addEvent, backend, deviceAt and locationOn stay in EventsTestSupport because they are specific to events.

The tests themselves act as the check. The nearby-events list still has to fill up once the device reports home. The empty state still has to read "No upcoming events". The timeout path still has to show the no_loaded_error_title string and a "..." subtitle after the scheduler moves forward. If the shared Wait skipped the per-try step or gave up too early, these would fail, so passing them confirms the shared helpers behave like the old copies.